The permission helper compares `Build.VERSION.SDK_INT` against the bare number 23 when it decides whether runtime permissions apply. Readers have to remember which release that is, and the style doesn't match a codebase that should read consistently. The checks should name the platform release they mean, with unchanged behavior.

In `PermissionHelper`, `requestAll` calls `callback.onGranted()` straight away when `SDK_INT < 23` and the callback is non-null. `isGranted` returns true below 23 and otherwise asks `checkSelfPermission`. The literal 23 is Marshmallow, where runtime permissions began. I'll swap it for `Build.VERSION_CODES.M`. That constant equals 23, so both comparisons keep their exact operators and outcomes. Adding a shared helper or an annotation would be broader than what I want here.

The same habit shows up elsewhere, so I'll fix those spots to match. `PermissionFragment` has two `>= 23` checks. `DiskCache` uses `> 17`, which is JELLY_BEAN_MR1. `JsBridge` uses `>= 11`, which is HONEYCOMB, and it also has a redundant nested check I can drop. `ViewWeb` uses `>= 21` for LOLLIPOP and passes `setCacheMode(-1)`, which should be `WebSettings.LOAD_DEFAULT`. Nothing here changes behavior. A test should confirm that `isGranted` returns true on API levels below 23 without calling `checkSelfPermission`, and that `requestAll` on old API levels still calls `onGranted` immediately.